Availability checks on the box state objects in the shared data store are written as function calls, e.g. AppDataStore.CashBox.isAvailable(), while the store is being reorganised. They should read as plain properties everywhere, so callers stay consistent with the reworked store and keep compiling.

Right now CashBoxButtonView reads AppDataStore.CashBox.isAvailable() three times when useCashBox is on. Once for the log line, once to pick between avtcb_vd_cash_box_button and its _off variant, and once to choose the quantity string or the empty one. The store is being rebuilt as a larger object, and box availability, like AppConstants.Account.isLogin, becomes a read-only property rather than a function. So every call site that still uses parentheses has to drop them or it won't compile. I could keep a function wrapper beside the property, but that leaves two names for the same check, and the other callers are switching anyway.

Behaviour should not change. The same condition chooses the same drawable and string, and the log text still prints the value. I'm not sure whether the property is backed by a field or computed on each read. Either way, reading it three times as before is fine. The same edit has to go into AttendanceBoxButtonView, FlowEventDispatcher, and probably the PopPopBox callers. A test should pin that available and unavailable states still map to the on/off drawables and the two quantity strings.